The certificate list adapter refers to its layout, view IDs and status drawables by raw integer literals such as 2131558478 and 2131362009. Nobody reading it can tell which view gets the owner, store, level, name or date, or which icon means issued, pending or revoked. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, so the code documents itself and stays correct when resources change. How a certificate row is displayed must not change. This is part of a wider cleanup of the same kind across the app.

Today CertificateAdapter inflates its row from the literal 2131558478, in both getView and the constructor passed to super. It finds one ImageView and six TextViews by literal IDs, and chooses the status icon from three drawable literals depending on item.status: 0, 1 or 2. The behaviour is fine. The problem is that every resource is an opaque number. The numbers only line up with the generated R class by coincidence of the current build, so adding or reordering a resource can quietly point findViewById at the wrong view or make it return null.

The fix is to import com.talberia.soha.android.R and replace each literal with its symbolic name. The layout becomes R.layout.certificate_item. The views become certificate_status, certificate_owner_label, certificate_owner, certificate_store, certificate_level, certificate_name and certificate_date. Status 0 maps to R.drawable.cert_status_issued, 1 to cert_status_pending and 2 to cert_status_revoked. I am keeping the same mapping, with the constructor and getView using the same layout constant. I also leave the nested if/else on status alone rather than rewriting it as a switch. A pure rename is easy to review, and restructuring the control flow would mix in a behavioural risk.

The main hazard is getting the pairing wrong. Each name has to resolve to the exact ID the literal held, otherwise the owner text lands in the store field or the pending icon shows for revoked items. I need to check each name against the layout XML and the generated R values before relying on it. Whatever happens for other status values, and the try block that clears the date on any exception, stays exactly as it is.

Other classes get the same treatment. ShowInquiryResultTask, for example, moves to R.style, R.layout and R.id names, plus the named WindowManager.LayoutParams.FLAG_SECURE and Base64.NO_WRAP constants. Those should be kept consistent. Any resources that turn out to be unused afterwards probably still need a look. A test should inflate a row for items with status 0, 1 and 2 and assert the expected drawable and the text bound to each named field. It should also confirm that a recycled view is reused rather than re-inflated.